The mobile-data permission dialog's click handler still goes through the main activity's old static helper calls and the untyped preference put. The main activity now offers these as instance methods, and preferences take typed setters, so the handler needs to follow suit. Forbid and confirm must keep working exactly as they do today.

Today AlertDialogClickHandler reaches into ActMainActivity through static helpers. Both buttons dismiss the dialog, call ActMainActivity.dismissProgressDialog(activity) and store "can_load_mobie" with PrefsUtils.put. Only confirm then calls ActMainActivity.onWallpapersLoaded(activity, localWallpapers, false). The activity is being reshaped so that dismissProgressDialog and onWallpapersLoaded are plain instance methods. WallpaperListCallback is moving to them as well, so this handler has to follow, or it will stop compiling. For the preference write I switch to PrefsUtils.putBoolean, the typed setter the new tests use. That keeps the stored type explicit and matches how the key is probably read back as a boolean.

The behaviour stays the same. Forbid stores false and shows nothing. Confirm stores true and then shows the local wallpapers, with the same false argument. I still need to check that nothing else calls the old static forms. A test should show that forbid leaves "can_load_mobie" false and loads no wallpapers, and that confirm stores true and shows localWallpapers.